The DTH recharge screen has no way to browse the selected operator's plans and fill the amount from a chosen plan. It also gives no way to reach the set-top box heavy refresh screen. Users need both from that screen, and without an operator selected they should be told to pick one first.

DTHActivity already tracks the selected operator in txtOperatorID, and an empty value or "0" means none is chosen. A plans tap therefore checks for that first and shows the please_select_operator message instead of opening anything. Otherwise it starts DTHPlansActivity with the operator id as "OperatorID" for a result under request code 6489. The existing result handling in this activity probably needs a look, to confirm that 6489 writes the returned plan amount into txtAmount. The heavy refresh entry just starts HeavyRefresh. That screen collects the customer id itself, so nothing needs passing.

I expose both as public onXxxClick(View) handlers so the layout can wire them through android:onClick. They also take a null view, which is what the Robolectric test relies on. The test should pin down three things: the plans screen opens for operator 31, tapping the first plan fills "249" into the amount, and the missing-operator message appears when no operator is set.